In the appointment list, doctors whose availability starts or ends before 10 o'clock show the wrong time. An availability of "09:00:00" does not display as "09:00"; the hour is lost. Start and end times for morning hours should show their real hour, padded to two digits.

In the adapter's bind code, each availability string has its first two characters parsed to decide whether the hour is below 10. The below-10 branch then parses again for `BaseActivity.getTiming`, but only `substring(0, 1)`. For a zero-padded value like "09:00:00" that first character is "0", so every morning hour becomes 0. The leading "0" is then prepended to whatever `getTiming` returns for hour 0, and 9 is never passed to it. The else branch already uses `substring(0, 2)` and is fine. The same mistake appears for both `getAvailability1` and `getAvailability2`.

The smallest fix is to parse two characters in the below-10 branch too, so `getTiming` gets the real hour and the branch still adds its "0" prefix. I could merge the two branches into one formatted call, but I'll keep the existing structure and not touch `getTiming`, whose output for a single-digit hour I should check. A test should bind a doctor with "09:00:00" and "18:00:00" and assert "Start Time: 09:00" and "End Time: 18:00", covering both branches.